The confirm button for a Board task lifecycle action accepts a release pair whose task snapshot may be null and an editor revision that may be null. The screen that owns this state never stores those nulls. The button's parameter types should match what the screen provides, so that every consumer handles the same shape.

Right now NativeBoardTaskLifecycleConfirmButton declares releaseDelegate as a MutableState of a nullable Pair of review and NativeBoardTaskSnapshot?, and editorRevisionDelegate as a MutableState of Long?. The new NativeBoardTaskLifecycleScreen creates release with a non-null snapshot inside the nullable pair, and creates editorRevision as mutableStateOf(0L). MutableState is invariant, so those states cannot be passed to the current parameters at all. I tighten the button's types to match the screen. I do not widen the screen's state. The screen's model is that a held release always carries its task, and the editor revision always has a value. NativeBoardTaskLifecycleTaskContent is also moving to a non-null Long, so the parts will agree.

After this, any null checks inside the button on the snapshot or the revision become redundant or fail to compile. I need to look at the button body and clean those up. The pair itself stays nullable, so the "nothing held" case remains. Other callers that construct this button also need checking. A test should pin that confirming a staged delete uses the held snapshot, and that it bumps the editor revision starting from 0.